When the English and Spanish book lists finish downloading at about the same moment, the store can ask the billing side to restore earlier purchases twice for a single refresh. It should ask only once when both lists arrive together, without duplicate restore requests.

booklistUpdated runs on the download worker threads. It uses the thread name to decide whether a result is English or Spanish, stores that list, and then, if both lists are available and a store screen is listening, calls restoreOldPurchase on the BillingManager. Nothing orders the two threads. Both can store their lists before either one checks, so both checks see both lists and both call restoreOldPurchase. The two threads also write the shared list state at the same time.

I will make the method synchronized. Whichever thread runs first stores its list and finds the other missing. The second thread then finds both and issues the only restore. A once-only flag would also stop the duplicate, but the existing behaviour is meant to restore on every update once both lists exist. I only want to remove the race, and the lock also covers the field writes. restoreOldPurchase now runs while the lock is held, so I still need to check that it does not block for long or call back into this manager. A test should deliver both languages from two concurrent threads and assert exactly one restore call.